Rotating the device while a comment's options drawer is open is broken. The drawer is the one opened with the report button on a comment row. When the screen is recreated, the drawer either fails to come back or comes back unable to act on its comment, and reporting from it no longer works. The same is true of the source info and news options drawers on the reading screen. I want each of these drawers to survive a configuration change, still showing the same item. Reporting from the comment drawer after a rotation should still give the "we received your report" confirmation.

Today the comments screen test helper opens a news item from the feed and clicks the comment button. It then launches CommentActivity from the started intent, and the test only ever holds the finished activity. That is enough for the existing report test, which clicks btn_report on the first row, finds the fragment tagged "report", taps action_report_comment and waits for the toast. It gives me nothing to rotate with, though. I need the activity controller so I can call recreate() and then fetch the new instance with get().

The underlying problem is in MoreOptionsCommentDialog. It takes the comment and the serviceManager as constructor parameters. After a rotation the fragment manager rebuilds fragments through the no-argument constructor, so the restored drawer either cannot be instantiated or has no comment to act on. The fix is to store the comment in the fragment arguments as a serializable value and read it back in onCreateView. The serviceManager cannot go in a Bundle, so a restored drawer takes it from its host, cast to BaseActivity. I keep the two-argument constructor so the code that shows the drawer does not change. I do the same for SourceInfoDialog and MoreOptionsReadNewsDialog. In the news drawer, savePost has to check whether onItemClickListener is initialized before calling refresh, because a recreated drawer never had the listener set.

One edge case is that this relies on Comment, Source and News being serializable; the casts on read depend on it. Another is the cast to BaseActivity, which assumes every host of these drawers extends BaseActivity. That still needs a look. The drawer also has to be found again under the same "report" tag after recreation.

For tests, I split the helper in CommentActivityTest into commentsScreen(), which returns the controller, and comments(), which keeps returning the activity for the older tests. The new rotation test opens the drawer and recreates the activity. It then looks up "report" on the new activity's supportFragmentManager, taps action_report_comment, and expects the we_received_your_report toast. That proves the comment and the serviceManager were both restored. A matching test on NewsActivity covers the source and news drawers.